When connecting over Bluetooth to a device that is not yet bonded, the pairing receiver that gets registered is sometimes never unregistered, for example when pairing succeeds during the connect. Separately, a failed connect leaves the RFCOMM socket open. Every connect attempt should clean up after itself, whatever the outcome, so that receivers and sockets do not leak across retries.

The outer connect method registers the pairing receiver through manager.registerPairingReceiver when the device's bond state is BOND_NONE. Then, in the finally block, it checks getBondState() again to decide whether to unregister. That second check reads live state. If pairing completes while the socket is connecting, the device is no longer BOND_NONE by the time finally runs, and the receiver is left registered. The fix is to record the decision once in a local pairing flag and use that flag for both registration and unregistration. The register and unregister calls are then symmetric by construction, and they no longer depend on a state that changes underneath us. I'm keeping unregisterPairingReceiver in the finally block so that it still runs on both the success and the failure path.

In the inner connect, socket.connect() can throw. When it does, the socket is never assigned to this.socket, so nothing later closes it. I'll catch the IOException, close the socket, swallow any IOException from close(), and rethrow the original exception so callers still get the same failure wrapped by the outer method. A socket that is already connected skips this path, as before.

Tests should cover three cases. First, a device that bonds during the connect still gets the receiver unregistered. Second, a device that was already bonded never touches the receiver. Third, a failed connect closes the socket and propagates the original cause.